The edit-drugs screen has two problems. Opening a drug of type 1 whose replaceable-drug list is missing (null rather than empty) crashes the screen. Separately, the search box's text-change subscription keeps running after the activity is destroyed, which can leak the activity or fire callbacks against a dead screen. I want a missing list treated like an empty one, and the search subscription stopped when the screen goes away.

For type 1 drugs, the code hides `llReplace` when `drugsBean.getReplaceableDrugList().size() <= 0`. That is fine for an empty list. But when the backend leaves the field out, the getter probably returns null and the size call throws. The smallest fix is a null check ahead of the size check, so null behaves exactly like empty and the replace panel is hidden. I could also default the list in the bean, but that touches another class and possibly its parsing, while the guard stays local.

The search box uses an Rx chain over `TextViewTextChangeEvent`. Its `onSubscribe` ignores the `Disposable` it receives, so nothing ever cancels the subscription. I'll store it in a field and dispose it in an `onDestroy` override before calling super, checking for null in case the subscription never happened. A CompositeDisposable would make sense if there were several streams, but there is only this one. Tests should check that a type 1 drug with a null list loads without a crash and hides the replace panel, and that after destroy the search disposable reports itself disposed.